Tapping a work in a home channel's grid does nothing. A tap on a cell should open that work's player. That way users can play a song or MV straight from the home channels instead of only looking at the grid.

Right now ChannelRow holds an int workId read from "id", plus the display fields: title, nickname, sex, count, the mv flag and the image url. That is enough to draw a cell but not to start a player. The player needs the work's string id, the singer's uid and the file address. The test expects a workId like "w202", a UID extra and a workURL pointing at the work's file. So the int id is the wrong key. I am changing workId to a String read from "work_id", and adding uid from "uid" and url from "voice_url", defaulting to null when absent.

Rather than inventing a new launch path, Grid3Adapter's bind can build a WorkInfo from these fields and hand it to SingWorkAdapter.openWork, which other lists probably already use. I still need to check every remaining user of workId as an int. A test should tap a grid cell and check that VideoActivity gets the id, UID, name and URL.